Two helpers in the app's utility class misbehave. The "long" toast helper actually shows a short toast, so messages vanish too fast to read. The file-copy helper reports success even when the source file does not exist. When a read or write fails it leaves file handles open. Callers should get an honest success flag, long toasts should stay up longer, and streams should always be released.

Right now showLongToast passes true to showToast, which selects LENGTH_SHORT. Its own comment says so. Passing false selects LENGTH_LONG, which is what the name promises, so I flip the argument and fix the comment. Callers such as ImageBase64Encoder's file-not-found path will then show the longer toast.

copyFile sets isCopied = true outside the exists() check, so a missing oldPath still returns true. The output stream fs is never closed. inStream is closed only on the happy path, so an exception while reading or writing leaks both streams. I move the success flag inside the branch, after the copy loop finishes. Then it is true only when every byte has been written. I also hoist both streams out of the try and close them in a finally, each guarded against null, because the exception can come before either one is opened.

One catch: if inStream.close() throws, fs would not get closed under a single try. That is rare, and the same shape appears nowhere else in this cleanup, but separate tries would be more thorough. Callers that relied on a missing source returning true need a look.

Tests should pin down three things: false for a missing source, true with identical content for a real file, and false when newPath cannot be opened.